The image list adapter behind the comment screen's photo strip stores its pictures as plain objects and casts them back to Bitmap whenever it adds or binds one. The comment list adapter does the same with comments and view holders. A wrong type shows up only as a crash at runtime. The comment screen also needs to add, insert, replace and remove photos and read them back, without reaching into the adapter's raw item list. I want both adapters to be typed to their item and holder, and the photo adapter to offer those list operations in terms of bitmaps.

Today ImageListAdapter extends the raw BaseListAdapter. It overrides addItem(int, Object) and casts to Bitmap, casts items.get(position) when binding, and works with RecyclerView.ViewHolder, casting to ImageViewHolder in onBindViewHolder. ShopCommentListAdapter follows the same pattern with ShopComment and CommentViewHolder2. All these casts are checked only at runtime. Nothing stops a non-Bitmap from being added, and the comment screen has no clean way to manage its photos.

I'm parameterising the adapter as BaseListAdapter<Bitmap, ImageViewHolder>. The base class then hands back typed items and holders, so the casts go away and the RecyclerView import is no longer used. addItem(int, Bitmap) stops being an override, so it loses @Override. addBitmap(int, Bitmap) now calls super.insertItem(bitmap, position), which takes the item first and the position second. For CommentActivity I'm adding thin bitmap-named wrappers (add, insert, set, remove, get all, get last) over the base list operations, so the activity reads in terms of photos. I prefer this to having it call the generic names directly. Each wrapper forwards to the base, so no list logic is duplicated here. I still need to confirm that the generic base really provides insertItem, addItem(T), setItem, removeItem, getItems and getLastItem with these signatures, and how getLastItem behaves on an empty list. ShopCommentListAdapter needs the same typing. CommentImageClickHandler has to follow the rename of the activity's click entry point to onPhotoClicked.

The overloads need care. addBitmap(Bitmap) and addBitmap(int, Bitmap) must resolve cleanly. The comment on addBitmap should stay true: calling super must not re-enter the subclass. A test should check that inserting at a position and appending at the end put bitmaps in the expected order, and that replacing and removing update the items. It should also check that getLastBitmap returns the most recent photo and that binding a holder shows the bitmap at that position.